The search screen misbehaves in a few related ways. Pulling down to refresh in a specific mode reloads page 1 from the server, but that mode's page counter keeps its old value, so the next "load more" asks for the wrong page. In the cooperation search, the refresh spinner keeps spinning forever when the server returns an empty response. In "All" mode, the no-data image appears whenever the first result group is empty, even if later groups have results. Recycled group rows can also show stale items from another group. All of these should behave correctly.

`refreshCurrent()` sets `page` back to 1 and then, outside All mode, asks the current mode to reload its first page. The per-mode counters (`communityPage`, `activityPage`, `zixunPage`, `cooperationPage`, `servicePage`, `friendPage`) are left alone, and the field comment says they reset only on a keyboard-started search. So after a few load-more calls followed by a pull-down refresh, the list holds page 1 data while the counter still points further on. I'll reset all six counters to 1 in `refreshCurrent()` and update the comment to match. Resetting all of them, not just the active mode's, is simpler, and it matches how the keyboard search already treats them. I still need to check that each load-more path increments from that value and doesn't bake in its own offset.

In the cooperation search callback, `refresh.finishRefresh()` is called only inside the `!TextUtils.isEmpty(response)` branch, so an empty response leaves the refresh indicator running. I'll move the call to the top of `onConfirm`, so it runs no matter what the response is. The other mode callbacks probably deserve the same check, but this is the one I know is wrong.

For All mode, the condition looks only at `allResult.getList().get(0).getList().size() > 0`. If the first group is empty and another group has items, the user sees the no-data image. I'll replace that with a small helper that walks every group and returns true as soon as one has a non-null, non-empty inner list. It skips null groups and null inner lists, since the adapter already treats a null inner list as "no items". The outer `getList().size() > 0` check stays ahead of it. I'm assuming the outer list itself is never null when `allResult` parses.

Because empty groups are now rendered next to non-empty ones, the group adapter's early return for an item-less group matters. Its comment says such groups keep only the header and the look-more link. But a recycled row's inner `ListView` would keep the adapter from the group that last used it, so I'll set its adapter to null before returning.

Tests should check four things. After load-more then refresh, the next load-more asks for page 2. An empty cooperation response stops the refresh indicator. An All result whose first group is empty but whose second has items shows results. An All result where every group is empty shows the no-data image.